Listing project versions fails when a version property value is not a String. Attributes written by GetProjectVersionAttributes are stored unconverted, so they can hit a cast failure. Every non-time property should be emitted as its string form, so the whole list comes back instead of erroring.

In GetProjectVersionList, the loop over a version's properties special-cases "version.create.time" and the commit time, writing epoch milliseconds from the version's getCreateTime and commit time. Every other entry goes through writer.field with a hard (String) cast on curProp.getValue(). The comment already admits that attributes from GetProjectVersionAttributes arrive unconverted. So any non-String value, such as a number or boolean, probably throws a ClassCastException and aborts the response. I want to write String.valueOf of the value instead. That turns any object into its toString form and a null into "null", rather than throwing. I keep the key cast, since property keys are strings. I'll also reword the comment to say the values are written as their string form rather than cast.

A null value now produces the literal text "null". That is acceptable but worth knowing. A test should store an integer attribute and a null-valued one, list the versions, and check that the call succeeds with the expected string values. It should also check that the time fields still come out as epoch milliseconds.